The role-bind prompt screen builds its message and "去绑定" button in code and gives them no IDs. Styling it means editing Java, and tests can only reach the button by walking child indexes under android.R.id.content. The screen should come from an XML layout resource, with a stable ID on the bind button.

Today RoleBindAlertActivity's onCreate builds a vertical LinearLayout and adds a TextView with the "你还没有绑定这个游戏的角色，绑定后才能发表动态" message. It then adds a Button labelled "去绑定" whose click calls AccountManageActivity2.start with the GAME_ID extra, and sets that layout as the content view. Nothing has an ID, so the test reaches the button by casting the content view's first child to a LinearLayout and taking its child at index 1. Any reordering breaks that silently. WheelDialog, SubmitMomentActivity and PkgReceiveDetailActivity are built the same way, and I am moving them to layouts alongside this one.

I'll call setContentView with a new activity_role_bind_alert layout, then look up role_bind_button by ID and attach the same listener. The message text and button label move into the XML unchanged. The Button, LinearLayout and TextView imports go away, and the qhyx R import comes in. The gameId capture and the click target stay as they are. I considered keeping the programmatic views and just assigning IDs to them, but a layout resource is the more usual way and also moves styling out of Java. The layout and its IDs still need adding under res. The CircleTest path should click R.id.role_bind_button directly and still check that AccountManageActivity2 starts.